The binding implementations test listener field ids and variable ids against raw integers: 0 for a whole-object change, and 68 or 18 for variables. That breaks quietly if the id assignments shift. The checks should use the project's named BR ids, so they stay correct whenever ids are regenerated.

Right now onChangeIncludedToolbar in ActivityAttendanceParamEditBindingImpl sets the 0x1 dirty bit only when fieldId equals the literal 0, and for any other field id it returns false. Its comment already calls 0 the whole-object change. That value is what BR._all stands for, so comparing against BR._all keeps today's behaviour and says what it means. The same literal check sits in the other binding impls, and several use hardcoded variable ids too, such as 68 for rowModel and 18 for model. Those numbers are the fragile part: a newly added variable can renumber them, and the code would still compile while silently never matching. I'll switch every one to the BR constant and add the import for the project's BR class to each file. Not every file already imports R.

This is a readability and robustness change, and behaviour stays the same as long as BR._all is 0 and BR.rowModel and BR.model match the current numbers. That probably holds, but I should still look at the BR class to confirm it. A test should check three things: a whole-object notification on the included toolbar marks the binding dirty, a specific field id does not, and setVariable with BR.rowModel or BR.model reaches the setter and returns true.